The AlertDialog.Builder chains in this activity call the builder through single-letter methods like a(...) and b(...). That makes it hard to see whether the message or the view gets set, which call attaches the cancel listener, and which one produces the dialog. The confirm/message dialog and the track-info dialog should say plainly what each step does, and they should behave exactly as they do now.

Today the confirm helper and the track-info case build an android.support.v7.app.AlertDialog through a chain like b(message).a(listener).b(listener).a(cancelListener).b(). Overloads named a and b are used for the message, the buttons, the cancel listener, the custom view and the final build. A reader has to guess the meaning from the argument types. A bare b() at the end of one chain and b(message) at the start of another look alike, so it is easy to build the dialog wrong.

I will swap in the standard builder names where the argument type makes the meaning certain: setMessage for the String, setView for trackInfoView, setOnCancelListener for the OnCancelListener, and create for the terminal no-arg call. The a()/a(OnClickListener)/b(OnClickListener) calls I leave alone. A click listener alone does not tell me whether it is the positive or negative button, or what the bare a() sets, so renaming them would mean guessing. Sibling activities use the same chains and need the same edits. A test should check that the message and view appear, that cancelling runs the cancel listener, and that in the track-info dialog it resets showingTrackInfo.